The BMP encoder writes its output through a byte-order-aware writer class named ChartPoint, and that class exposes its underlying stream as a field called sink. Neither name says what it is, which makes the encoder confusing to read and maintain. The writer type and its stream field need names that say what they do.

BmpEncoder keeps a public field, writer, typed as ChartPoint. It builds it with ByteOrder.LITTLE_ENDIAN and the output stream. It reaches the raw stream through writer.sink in two places: flushing in finish() and writing rowBuffer's pixel bytes for each row. The class clearly wraps an output stream and writes multi-byte values in a set byte order, but its name suggests a chart or graphics type. I'm renaming it to EndianWriter and the field to stream, so a reader knows right away that it is a little-endian writer over an OutputStream. I could add an alias or keep the old name with a comment, but that leaves two names for one thing. A clean rename is simpler.

This is purely a naming change. Flushing, row writing, the padding behaviour and the null-output check all stay the same. The class definition itself and any other users of ChartPoint or .sink across the project must be updated in the same change, or the build breaks. Existing encoder output tests should pass unchanged, producing byte-identical BMP files.